The series detail screen no longer builds against the rest of the app. It imports the shared list adapter from a package where it no longer lives. It reads the user's display name through a preferences accessor that other screens no longer use. It also calls the lifecycle, RecyclerView and adapter-library APIs through short, unclear method names instead of their public API. The movie detail, category and search screens are being brought in line at the same time. This screen should compile and behave exactly as before: loading series details, seasons, episodes and comments, and prompting for a name before commenting.

Right now `SeriesDetailActivity` gets its `SeriesViewModel` through `new z(this).a(...)` from an import of `d.q.z`. It subscribes to three live-data streams with `.h(this, ...)`. It touches adapter contents through `O()`, refreshes them with `j()`, and sets the row animation with `k0(f.b.a.c.a.a.a_2.AlphaIn)`. The name check reads `AppHub.prefs.displayName()`, and the name prompt opens with `o2(F(), "name")`. The adapter is imported from `app.adapter.base.Attachable`. The short method names among these do not say what they do. The movie details, category and search screens are moving to the real AndroidX and BaseQuickAdapter calls, importing `Attachable` from `app.adapter`, and reading `AppHub.AppPreferences.userName().get()`. This activity then has to follow or it stops compiling.

The mapping is mostly mechanical once each call's role is clear from how it is used. `z(this).a(Class)` is obtaining a view model, so it becomes `new ViewModelProvider(this).get(SeriesViewModel.class)`. `.h(owner, callback)` on the live data becomes `observe`. `O()` returns the mutable backing list, because it is cleared and refilled, so it becomes `getData()`. `j()` follows every list mutation, so it becomes `notifyDataSetChanged()`. `k0(...AlphaIn)` becomes `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`. I spell that enum out fully rather than adding an import, which keeps the import block small; the search screen imports `AnimationType` directly, and either works. The dialog call becomes `show(getSupportFragmentManager(), "name")` with the same tag string.

I could keep a local compatibility shim that forwards the old short names. That would only spread the unclear names further and leave this screen different from its siblings, so I am using the public APIs directly. The rating dialog builder, `f.c.a.g_2.c_2` with `H(6.0F)` and `z()`, is a separate concern. I am not touching it here; whether it needs the same treatment still needs a look.

Behaviour has to stay identical. The details observer still stores the response and returns early on null before calling `showDetails()`. The comment-response observer still dismisses the progress dialog first and then returns on null. `showDetails` only adds seasons and selects the first one when `getSeasons().size() != 0`. It still appends to the season list without clearing it, so a second details emission would probably duplicate seasons. That behaviour stays as it is. In season selection, the episode list is replaced only for the season marked selected. Both season and episode adapters are notified afterward, even when no season matched. The display-name key must be the same one the name dialog writes, or users would be prompted forever. The other screens already read `AppPreferences.userName()`, so the dialog probably writes there too, but that is worth confirming.

The rest of the project has to agree: `Attachable` must actually live in `app.adapter` and extend BaseQuickAdapter so that `getData`, `setAnimationWithDefault` and `notifyDataSetChanged` resolve. `AppHub` must expose `AppPreferences` with `userName()` returning something that has `get()`. The `androidx.lifecycle` dependency must be on the classpath. Other activities and fragments still using the old names will fail in the same way and need the same pass.

For tests, I want to cover a few cases. An empty stored user name must open the name dialog instead of the rating dialog. A non-empty name must reach `postComment` with the trimmed comment, "comment_add", "series", the series id and the integer rating. A comments emission must replace, not append to, the comment list. Selecting a season must mark only that season as selected and show exactly its episodes. A null details response must leave the screen untouched.